The pull-to-refresh callback on `CtsPullToRefreshBase` goes by unclear one-letter names: the listener type is `b` and its method is `a`. Callers in the no-trip helpers should read clearly as a refresh listener with an `onRefresh` callback, without any change to refresh behaviour.

In `CtsNoTripHelperV1`, the list view registers an anonymous `CtsPullToRefreshBase.b<ListView>` and overrides `a(...)`. That method logs `c_empty_explore_fresh` and calls `requestLocation()`, and the list itself reloads later from the location callback. Nothing in those names says the method fires on a pull. `CtsNoTripHelperV2` has the same shape for its `CtsFlowRecyclerView`. I want the nested interface in `CtsPullToRefreshBase` renamed to `RefreshListener` and its method renamed to `onRefresh`. Both helpers then switch to the new names together. The bodies stay exactly as they are.

This has to be a true rename rather than an alias kept next to the old names. Each anonymous class uses `@Override`, so it must match the interface method exactly or it will not compile. I still need to search for any other implementers of `b`, and any code inside `CtsPullToRefreshBase` that calls `a(...)`, because all of them have to change together. No behaviour changes. A check should confirm that a pull still logs the event and starts location in V1, and still runs the login-gated branch in V2.